When an updated ware arrives in the detail screen's callback, it replaces the detail's ware even if it belongs to a different resource, so the header can show another item's data. Separately, a vote or PK update can crash the screen with a null pointer if the header view has not been created yet. Ware updates should apply only when the resource ids match, and no update should crash when the header view is missing.

In DetailCallback's handler, the AppWare branch compares fragment.detail.getWare().getResId() with the incoming ware's resId but throws the result away. It then calls setWare and re-renders unconditionally. An update for any ware overwrites the one the fragment is showing. The intent was clearly to gate on that comparison. The AppVote and AppPk branches already do this: they check originInfo's vote or pk resId against the update before calling setVote or setPk. So I'm wrapping the ware assignment and the render in the equality check, matching the existing pattern. The ware branch already null-checks headerItemView. The vote and pk branches call fragment.headerItemView.renderDetail directly, and that throws if the header isn't inflated yet or has been torn down. Those get the same null guard.

Edge cases: getResId() on the current ware could itself be null, and equals would then throw. Probably resIds are always set, but that's worth checking. With a null header, the model is still updated, so a later render should pick up the new state. I'm not changing the else-if ordering or the data null checks. A test should send an AppWare with a different resId and assert the detail's ware is unchanged and no render happens. The same resId should update and render. Vote and pk updates with headerItemView null should update the model without throwing.